This station-type binding calls its data-binding base class through short names such as n, z and o, whose meaning is unclear. It should use the base class's descriptive members instead, so the binding reads plainly, matches the sibling bindings and keeps compiling against that base class.

Right now the constructor maps four views with ViewDataBinding.n(root, 4, null, null). The SDK check before setting content descriptions on container and mboundView0 reads ViewDataBinding.z >= 4. The override o(localFieldId, fieldId, object) always returns false, since this binding has no observable slots. Nothing signals what these names mean. The other bindings are moving to the descriptive base-class names, so this one has to follow or it drifts out of line.

The descriptive members are not simple one-for-one renames. mapBindings takes a leading argument, which is null here, before root. onFieldChange puts object before fieldId, so the override signature has to match that order or @Override breaks. I prefer this to keeping short aliases in the base class, which would leave two names for one thing.

Behaviour should not change: four bindings, the >= 4 check, and false from onFieldChange. A test should build the binding, check that the content descriptions are applied, and confirm that onFieldChange returns false.